The reader never shows the chapter-head ad. The ad cache is never asked to load one. The book view has no page for it, and turning past it always reports that nothing is there. When a reader reads on into the next chapter, its first page should carry the chapter-head ad whenever the cache holds one. The volume key (or a page turn) should first dismiss the ad and leave the reading position where it is. Jumping straight to a chapter should not bring up the ad. This ad placement is configured, and it currently earns nothing.

Right now the manager lays out pages per chapter in the chapters map. It keeps chapterNum, pageIndex and shownChapterNum, and it reports a turn into another chapter through events.startAutoAnimToNextChapter and openToNewChapter. Nothing in it touches ads. flipChapterHeadAdPage is a stub that returns false, with a comment saying no ad page is laid out. The volume-key path probably calls this method before flipping, so it falls straight through to a real page turn. Nothing calls preloadChapterHeadAd on BookReadAdCache either, so no chapter-head ad is ever fetched.

I don't want to add an ad page to the laid-out page list. That would shift page indices, offsets and pageAt lookups for every chapter. Instead I'll overlay a ChapterHeadAdView on the current first page, created lazily from the activity. I'll show it with the cached ad and getCurrentChapterInfo(). flipChapterHeadAdPage then delegates to the view's flipChapterHeadAdView when the view exists, so a turn dismisses the overlay and does not move the chapter offset. Creating the view only when an ad is actually available keeps screens that never get an ad free of it.

There are two places where a new chapter becomes visible. One is the branch that notices a page turn crossing into another chapter, where shownChapterNum is updated and the events fire. The ad belongs right after those events. The other is the path that installs a freshly laid-out chapter after loading. That path also serves jumps from the catalogue or a restored position, and those shouldn't get an ad. So before overwriting shownChapterNum I compute whether the new chapterNum is exactly shownChapterNum + 1, with shownChapterNum above 0 so the first open doesn't count. I show the ad only when that holds and pageIndex is 0, so landing mid-chapter shows nothing. The same load path is a good moment to call preloadChapterHeadAd, so the next chapter has an ad ready. If getChapterHeadAd returns null, nothing happens.

The existing manager tests build a bare activity with no layer for the overlay. The ad cache is process-wide, so an ad left in queue 294 by another test could make them try to show one. Their setUp should clear that queue. Whether the ad view copes with a missing layer still needs a look.

An activity test should load the ad config and open chapter 1. It waits until queue 294 is filled, then turns pages until the chapter changes. The chapter_head_ad_wrapper's parent should be visible at that point. After some idle time, a volume-down key should be consumed. The chapter offset should be unchanged, and the wrapper's parent should be gone.